In the callback that handles a successful message-accept response, the field holding the row index into `messages3` is named `tabType`. Its own class comment has to explain that it is not a message type. The name should say what the value is, so readers and future maintainers don't treat it as a tab or message category. Behaviour must not change.

`AcceptMessageCallback` stores an int from its constructor and, on success, uses it to get the `MessageBean` from `activity.messages3`. It sets that message's `status` to 1 and writes it back with `MsgHistoryDao.updateMessage`. It then puts the bean back at the same index and refreshes `adapterTab3`. The class comment admits the field named `tabType` is really a row position. That is a misleading name that invites misuse, for example passing a tab constant. The fix is a pure rename to `position` in the field, the constructor parameter and both `messages3` get/set calls, plus the comment, which no longer needs to apologise for the name.

The constructor is package-private and positional, so callers creating it probably need no edit. Still, any code that reads `.tabType` on this callback needs a look. I keep the type and the indexing exactly as they are. Bounds handling and stale positions after list changes are out of scope here. There is no behaviour to pin down beyond an existing test, if any, confirming that the accepted row's status becomes 1.